The view holder inside GecmisiSilRecycleAdapter is named MyRecylceViewHolder, with "Recycle" misspelled. The typo shows up in the adapter's type parameter, in both override signatures and at construction, so the name is awkward to read and hard to search for. Please rename the holder to the correct spelling without changing how the list binds or displays its items.

The adapter extends RecyclerView.Adapter with its inner holder as the type argument. Right now that holder is MyRecylceViewHolder, so the misspelling appears in the generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, in the constructor call that wraps the inflated item_recyle_gecmis view, and in the inner class declaration itself. I'm renaming it to MyRecycleViewHolder everywhere it appears and changing nothing else: binding still calls setData with the list item and its position, mContext is still assigned from context, and inflation stays the same. The layout resource name item_recyle_gecmis has a similar typo, but renaming it means renaming a resource file and every reference to it. That is a separate change, so I'm leaving it alone here.

Because the class is inner, its type is written as GecmisiSilRecycleAdapter.MyRecycleViewHolder. Any code elsewhere that names the holder type would stop compiling. It probably has no such references, but I still need to search the project to confirm. Since the behavior is unchanged, the real check is that the project compiles and the list still renders one card per entry. No new test is needed.